When the game-type filter is given an empty list of categories, the SQL condition it builds is broken and the query fails. An empty selection should produce a valid condition that matches no games, while null still keeps all games.

`getGameTypeFilter` starts with "category >= 0 " for a null array. Otherwise it opens "category in (" and appends each value. The closing parenthesis is appended only as the suffix of the last element. With an empty array the loop never runs, so the string stays "game.category in (" with no closing paren. Any query that uses that fragment is malformed. Non-empty arrays such as {0,2} already give "in (0,2)".

I'll have the loop add only separating commas and append ")" once after it. Every non-null array then closes the list, and the empty case becomes "game.category in ()". SQLite probably accepts that as an always-false test, which is the "no game" meaning I want. I'm not folding the empty array into the null branch, because that would show every game when the user picked none. I'll document the empty case in the method comment. Callers may pass empty arrays from filter settings, so they probably deserve a look.

A test should check three things: an empty array gives "game.category in ()", {0,2} still gives "game.category in (0,2)", and null still gives "game.category >= 0 ". Ideally it also runs the empty filter in a real query and gets zero rows.